Removing a listener from an Algorithm does nothing. removeListener takes an algorithm event rather than the listener that was registered, so a model passed to addListener cannot be detached and keeps receiving positions. Listeners should be removable with the same object that was added.

Right now removeListener takes a RelateAlgorithmEvent and calls listeners.remove on it. An event is never the object that was registered, so the remove never matches and listeners stay attached. The bug hides well because a collection's remove accepts any Object, so nothing stops a caller from passing the wrong thing. The fix is to make the parameter a RelateServiceListener, matching what addListener is probably given. Once that is done, the RelateAlgorithmEvent import is no longer used and can go. Anything that calls removeListener with an event will stop compiling, and those callers still need a look.

A test should register a Model, send a measurement, and check that the model gets a coordinate. It should then remove the model, send a second measurement for another device, and check that getServiceFor returns null for that device. MockAlgorithm makes a good driver, but it currently treats the angle as radians while measurements carry degrees. So it needs a conversion first. After that, 100 at 90 degrees should land at x 0, y 100.